The packet handling in the status service names its locals in ways that don't match what they hold. The Heartbeat is held in `command`, the SysStatus in `ack`, and the Bluetooth payload in `sender`. The attitude yaw is read into `voltage`, and its rounded value is `f1`. Anyone reading the handler, or tracing why a yaw value went out as message 1, gets misled. I want each name to say what the value actually is. Behaviour must stay exactly the same: the same calls, the same rounding and the same posted messages. The same kind of cleanup is happening in the related controller, video activity and line view code.

The handler checks the packet payload against each MAVLink type in turn. For Heartbeat it casts the payload and calls `customMode()` and `baseMode()`, then asks the flag set for `MAV_MODE_FLAG_SAFETY_ARMED`. For Attitude it reads `yaw()` and rounds it to two decimals half up through `new BigDecimal(float)`. It posts the result with `postFloatMessage(1, ...)`. For SysStatus it calls `voltageBattery()`, and for BluetoothPayload it passes non-empty data on to `BlueToothData`. None of the results are wrong. The problem is that the names contradict the values. The worst case is `voltage` holding a yaw angle, because the comment beside it says "11.876 becomes 11.88", which reads like a battery voltage.

I will name each local after its type or meaning: `heartbeat`, `sysStatus`, `payload`, `yaw` and `roundedYaw`. I'm not folding the casts into pattern-style checks or dropping the discarded calls such as `heartbeat.customMode()` and `sysStatus.voltageBattery()`. That would be a behaviour and style change outside this task, and the unused return values probably need their own look later. The rounding comment stays as it is. It describes the float-to-BigDecimal edge case, where a value printed as an exact half may round down. That edge case stays true whatever the variable is called.

Every rename is local to one block, so no callers are affected. I only need each rename applied consistently inside its block. The other files get the same treatment: `mHandler` becomes `handler` with `this.handler`, and the single-letter or misleading locals in the video activity and line view are renamed. A test only needs to pin that an Attitude packet with a yaw such as 11.876 still posts 11.88 as message 1. It should also check that empty Bluetooth data is still not forwarded.